The permission-combining helpers refer to RxJava through short, unreadable names such as rx.i, rx.l and rx.b.e, and call methods named a, b and c. That makes the logic hard to follow and ties it to a specific build of the library. The helpers should be written against RxJava's public API so they are readable and keep working with the real library.

Class d folds a list of Permission results into one Boolean. An empty list yields an empty stream. Any entry with b unset yields false, and otherwise the result is true. It is typed against rx.i and rx.b.e and overrides a(...). It calls i.c() and i.b(...), which read as empty and just. Its sibling c feeds it through .a(a.length) and .c(new d(this)), which probably mean buffer and flatMap.

I am mapping each short name onto RxJava 1's public types. rx.i becomes Observable, rx.b.e becomes Func1 with its call method, and rx.l becomes Observable.Transformer. I am not changing any behaviour: the empty-list case and the short-circuit on the first false stay the same. Class e and class c move to the same types together with d, because c passes a d to flatMap and implements Transformer itself. The methods these helpers call, including the access$ methods, still need a look. A test should check that an empty list emits nothing, that a mix of granted and denied emits false, and that all granted emits true.